Our push services and main activities still log through the old utility logger in com.ralrivan.util.log, while the rest of the app is moving to the shared logging facade in the app.logging package. Because of this, the logs from FCM message handling and token registration do not follow whatever the facade applies, such as filtering and output routing. The push service should log through the shared facade like the rest of the app, with the same tags, levels and messages as today. Nothing else about push handling or token upload should change.

Right now this push service extends FCMPushService and imports the Logger class from com.ralrivan.util.log. Every diagnostic line in it except the stack trace printed in the catch block of sendTokenToServer2 goes through that class. logNotification writes the notification title, body and toString, then the data map and its "s", "t", "i" and "l" entries, all at debug level under TAG. sendTokenToServer2 logs the token at debug, then logs the request result: warn on a null or unsuccessful response, debug on success, and warn with the error in onError. onMessageReceived logs the incoming message at debug and writes an error line when remoteMessage is null. onNewToken logs the new token at debug.

The need is consistency, not a bug in the push logic. The project is converging on one logging entry point in app.logging. TMSPushService and both MainActivity variants use the same old import, so this file is one of several that keep the legacy logger in use. As long as any class still calls the old logger directly, the app has two routes to logcat, and a policy applied in one route does not reach the other.

I could keep the old Logger and have it forward to the new facade, which would leave every call site alone. The goal, though, is for callers to depend on the app.logging class directly so the legacy utility can eventually go. A forwarding shim would hide the remaining dependencies instead of removing them. I am therefore switching the import to app.logging.AppLogger and pointing each call at it, keeping the method names debug, warn and error, the TAG argument and every message string unchanged. That keeps the edit mechanical and lets log output be compared one to one.

This depends on the facade having the same surface. In this file I need debug, warn and error that take a tag and a string. The sibling MainActivity also uses the short forms d and v, so the facade probably has to offer both naming styles, and I should confirm that before touching the other files. Level semantics matter too. If AppLogger.debug filters differently from Logger.debug, for example by being silent in release builds, the visible behavior changes, and that needs a check. The catch block in sendTokenToServer2 still calls e.printStackTrace() rather than the logger, and I am leaving it that way, because changing it would go beyond a straight swap.

The same substitution has to happen in TMSPushService, in both MainActivity classes, and in any other class that still imports com.ralrivan.util.log.Logger. A project-wide search for that import is how I will know the migration is complete. I will not remove the old class in this pass, since other modules may still reference it.

For verification, the first check is that the module compiles with the new import, which confirms each method I call exists with a compatible signature. Beyond that, a test worth having is a push-service check where the facade is observed or stubbed. Delivering a RemoteMessage with a notification and a data map should produce the same debug lines and TAG as before. A null message should produce the error line and return early. A failed token upload should log at warn. A search that finds no remaining references to the old logger in the push and activity classes would confirm nothing was missed.